The move/copy task response models declare the same JSON fields in more than one place. Activity timestamps and ids under "act", attachment details, the comment count, the general block (subject, status, priority, due date) and several subtask sub-objects are spread across parallel nested classes. It is unclear which declaration a parsed response fills, and the copies can drift apart. The goal is for each of these fields to belong to one model only: the main move/copy response and task models. Parsing and parcelling should then give one consistent picture of a moved or copied task and its subtasks.

This file holds @Parcelize nested models under MoveCopyResponse: Act, Attach, Cmnt, Gnrl, and a Subtask-level class. Today Act carries the full activity block, from arvdt, cdt and cdttm through sdt, sdttm, tid, uuid and uuidd. Attach carries afn, ct, inln, loc and size. Cmnt carries cnt. Gnrl carries cmplrt, ddt, ddttm, prty, sbjt and stts. The subtask class references cmnt, cntnt, cusflds, gnrl, id, myact, pvtcmts, tasks and ttz, next to its association, attach, link and tags lists. The shared data classes also need these same fields, and declaring them twice splits ownership of each key.

My plan is to move the fields, not copy them. MoveCopyResponse.Data.Act gains the activity fields after its existing comments, likedby and likes. It then writes them in constructor order and reads them back positionally. The shared Gnrl picks up cmplrt, ddt, ddttm, prty, sbjt and stts beside its other additions. Tasks gains gnrl and its own set of task-level fields. MoveCopyResponse gains a status field, and MoveCopyResponse.Data gains list fields. With the fields living there, I can strip them out of this file's Act, Attach (which keeps only size), Cmnt and Gnrl, and out of the subtask's constructor.

I could leave both copies and keep them in sync, but that is the drift this task is about. I could also delete the nested classes outright. But other code may still reference the type names, and Tasks now imports MoveCopyResponse.Data.Act, Cmnt, Cntnt, Cusflds, Myact and Pvtcmts. So I keep the names and reduce their bodies. Act, Cmnt and Gnrl end up with empty primary constructors under `data class`. I still need to check that these declarations compile and that @Parcelize accepts them before I treat the reduction as finished.

The removed subtask properties (cmnt, cntnt, cusflds, gnrl, id, myact, pvtcmts, tasks, ttz) may be read elsewhere through this type. I need to search the callers for those accessors and point them at the Tasks or Data equivalents. The doc comment about the subtask shadowing Data.Cntnt may also become stale once cntnt is gone from the constructor, so I should recheck it. Attach's ct was a String here while Act's ct is an Int. Since the two classes are separate, I have to keep the types per class and not merge them by name.

Parcel layout is the main risk. The hand-written Act in the shared file reads positionally. Every new field must be written and read in the same order and with the same null handling. An Int? written with writeValue must come back through readValue, not readInt. Tasks has a long hand-written constructor from Parcel that now grows to cover the new fields. Gson handles missing keys by leaving nullable fields null, and that holds for all the moved fields since each is nullable.

Tests should parse a sample move/copy JSON containing act, gnrl and subtask entries. They should confirm that the moved keys (cdttm, tid, sbjt, prty, stts and the like) land on the shared models. A second test should run each model through a Parcel write and read, once with every field set and once with every field null, and assert equality. That would catch any ordering slip in the positional readers. A compile check of the reduced nested classes belongs there too.